The data-binding implementation classes compare and notify variables by bare integer ids such as 4 for click, 20 for uri and 17 for ratio. Those numbers silently go wrong whenever the set of binding variables changes, and then the wrong setter runs. Variable dispatch and change notification should refer to the variables by name, so they stay correct when variables are added or renamed.

Today setVariable in the photo fragment binding picks setClick, setUri or setRatio by comparing variableId against the literals 4, 20 and 17. setClick and setUri call notifyPropertyChanged with those same literals. Every sibling binding class does the same thing with its own literals: 10 for info, 6 for date, 14 for name, 21 for vm, 7 for gvm. The ids are positions in the generated BR table of com.ralrelor.diary. When a variable is added to any layout, the alphabetical ordering shifts, and these hardcoded numbers quietly point at another variable. The fix is to reference com.ralrelor.diary.BR.click, BR.uri and BR.ratio directly. I could renumber the literals instead, but that only moves the same fragility forward.

The replacement has to be done across all the binding impls together so none is left on stale numbers. That includes the onChange handlers in other bindings that test fieldId == 0, which become BR._all. I am assuming BR._all is 0, and that still needs a check. I leave the dirty-flag masks alone. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and reaches the matching setter. An unknown id should still return false.